In CollectibleFlyer, the PlayScreen2 reference is called gameState, which reads like a separate state object rather than the level screen it actually is. Code that drops items and adds collected amounts reads badly as a result. Please rename it so the name says what the object is: the level the flyer belongs to. This fits the wider cleanup of confusing duplicate names, such as the extra game reference in LevelSelectScreen. Behaviour must not change.

Right now CollectibleFlyer holds a PlayScreen2 in a field and a constructor parameter both named gameState. That object is the level screen itself. The flyer calls dropItem on it once the box has jumped below the screen. It reads it to find the status bar icon position. In the final run callback it adds to counters like coinsCollected and calls statusBar.pulseIcon. The name gameState hides all of this and suggests some separate model class. I'm renaming the field and the parameter to level. It matches how LevelSelectScreen builds a PlayScreen2 with a level number, and it goes with the cleanup there that drops the redundant game2 alias in favour of game.

This is a pure rename, so the job is to cover every use. That means the constructor signature and the assignment. It also means the CollectibleFlyer.this qualified access in the drop-item runnable, and the local aliases screen and stats that copy the reference. I'll keep those local aliases as they are to stay minimal. Callers pass the argument by position, so they probably need no edits. I'll still search the project for anything that touches the field by name. The game field stays untouched. No test really pins a rename. Building the project is the main check. A quick run of collecting a coin and a box should show the same counter increments and the same drop position as before.